The scaling loop in CenterZoomLayoutManager is harder to read than it should be. It keeps a redundant local copy of childCount, subtracts zero twice, and calls the computed scale `val1`. I want it tidied up so the zoom math reads plainly, while child views keep scaling exactly as they do now.

The loop walks the children from 0 until childCount. For each one it finds the decorated horizontal center and takes its distance from centerX. It clamps that distance to maxDistToCenter, which is 90% of centerX. Then it maps the result linearly from 1.0 down to 0.643 and applies it to scaleX and scaleY. A few things add noise without changing anything: the local `childCount` only shadows the layout manager's own property, the `- 0` appears in two places, and `val1` says nothing about what the value is. I'm removing the shadowing local and reading the property directly. I'm also dropping both zero subtractions and renaming `val1` to `scale`.

Since this is purely cosmetic, the formula has to stay identical. Nothing else needs to change. A test should confirm that a centered child still gets scale 1.0, and that a child at or beyond the limit gets about 0.643. With width 400, a child 90 away should get about 0.82, matching the comment.